Opening a web page from the side menu, or from an event link, brings up the web page screen, but the club's per-page settings don't reach the web view. A page configured to be POSTed with parameters, or loaded by GET with query parameters and extra headers, should be requested that way. Today the page isn't requested with its configured method, parameters and headers.

Right now MainActivity creates the screen with WebPageFragment.newInstance(), casts it to WebPageFragment and hands the SideMenuItem over through setSideMenuItem. It does this in two places: the side-menu branch, and the event handler that wraps a page in an item named "Event". The item lives only as a field on the fragment instance. WebPageFragment probably sets up its web view from its arguments under Constants.KEY_WEB_VIEW. That would explain why the method type, parameters and headers never take effect. I still need to check that in the fragment. A field also disappears when the fragment is recreated, and arguments survive that.

I'll add one private helper that builds the fragment and puts the item, serialized with the activity's gson, into a Bundle under KEY_WEB_VIEW. Both call sites will use it, which also removes the cast and the duplication. The helper returns BaseFragment, so setSideMenuItem is no longer called. I should look at whether anything else still uses it. Tests should pin down both paths using Robolectric with a shadow WebView that records postUrl. With methodType 1, the dining page is posted to its URL with "memberNumber=1001" as the body. With methodType 2, nothing is posted, the URL is loaded with the query appended, and the X-Club header is sent.